The scan screen's base activity doesn't reference its own views, strings, drawables and handler message ids directly. It goes through a separate library lookup class, so every resource used by the scanner is named twice. The two can drift apart: a resource renamed or added in the layout or strings is not caught at compile time on the scanner side. I want the scan activity to refer to the module's resources directly and stop depending on that lookup class. Scanning, the flashlight toggle, the camera-error dialog and restart-after-delay should all behave exactly as they do now.

BaseScanActivity currently resolves everything it touches through LibraryResources. It uses nested groups named Id, Drawable2 and String2. Views like viewfinder_view, result_view, preview_view, flash_light, flash_light_text and ll_flash are looked up with LibraryResources.Id. The flashlight toggle swaps common_icon_scan_flashlight_on/off and library_flash_on/off through Drawable2 and String2. The camera error dialog takes its message and button text from String2. The capture handler gets its message codes, library_scan_decode_succeeded and library_scan_restart_preview, from LibraryResources.Id as well. The file already imports com.talritix.assistant.R, so the generated resource class is right there and unused for these lookups.

The need is a single source of truth. With the indirection, a rename in the layout or strings does not fail the build at the call sites here. How LibraryResources produces its values is unclear from this class alone. If it is hand-kept or resolved by name, mistakes only show up at runtime as a null view or a missing resource. Going straight to R.id, R.drawable and R.string turns all of those into compile-time references.

I could instead keep LibraryResources and just make sure it stays in sync, or add the missing entries. That keeps the duplication that causes the drift, though. Since R is already imported, replacing each reference one for one is the smallest change. It leaves no second table to maintain. I'll then drop the LibraryResources import from this file.

The part needing the most care is the message codes. The activity will send Message.obtain(captureHandler, R.id.library_scan_decode_succeeded, pendingResult) and sendEmptyMessageDelayed(R.id.library_scan_restart_preview, delayMS). The capture handler and probably the decode thread compare msg.what against these ids. If any of them still compare against LibraryResources.Id and the values differ, decoded results and preview restarts would be silently dropped. So every sender and receiver of those codes has to move together, and I still need to look at them. Also, if this code lives in a library module, R.id fields there are not compile-time constants. Any switch on them would not compile, and would need if/else comparisons instead. I need to check how the handler dispatches.

Beyond that, I need to confirm that every name used here exists in the resources the assistant R is generated from. That means the ids in the scan layout, the two flashlight drawables, and the strings library_flash_on, library_flash_off, library_scan_camera_framework_error and library_sure. If they live in a dependency, resource merging should expose them through R, but that is worth a build to verify. Other classes still using LibraryResources also need a look; if none remain, the class itself can go. The behaviour of the flash toggle, the permission check around it, and the surface callback removal in the pause path does not change. Only the way ids are obtained differs.

A test should pin down the scan activity inflating with the viewfinder, preview, result and flash views all found, not null. Clicking ll_flash should flip the icon and text between the on and off resources. The camera error dialog should show the framework-error message and the sure button. Calling restartPreviewAfterDelay should deliver a message whose what equals R.id.library_scan_restart_preview to the handler, and a pending result should arrive as R.id.library_scan_decode_succeeded. That last pair is what guards against sender/receiver id mismatches.